PageReporter still reaches the data collector and the error checker through their older, general entry points. Those generic calls say nothing about intent, and page reports should go through the collector's event-posting path and an explicit not-null check, matching how other reporters are moving.

When a sequence finishes, PageReporter checks the sequence key with ErrorReporter.check(s). It then pulls its PageActionList out of sequenceStates and builds a MixTask. If a task results, it wraps it in PlayerEvent.createReport and hands it to DataCollector.getCollector().collect(event, null). A second path later in the file builds and sends a report the same way, inside a try/catch. The two-argument collect with a null second argument is vague about what it does. The bare check tells a reader nothing about what is being checked. Elsewhere, SqlLoopDetector is switching from collect to a purpose-named submit call, so the collector API is probably being split by intent.

I'll replace the check with ErrorReporter.checkNotNull(s) and switch both report sites to postEvent(event). I'm leaving the null-task guards, the removal from sequenceStates, and the exception handling untouched. I still need to confirm that postEvent has the same delivery behavior as collect with a null second argument. A test should pin down that one event is posted per non-null task and none when createReport returns null.